The home web tab misbehaves in several ways. The app can crash when a page finishes loading after the user has left the tab. The page's scroll position is not reported when the whole document scrolls, as opposed to an inner element. The WebView is never released when the view goes away. And insecure pages can pull in HTTP scripts, not just images. All four should be fixed.

The WebView client's onPageFinished sets bd.swipeRefreshWeb.isRefreshing = false. bd is probably a non-null accessor over binding, and onDestroyView nulls binding, so a page that finishes after the view is torn down throws. Going through binding?.swipeRefreshWeb? makes that assignment a no-op once the view is gone. onDestroyView also just drops binding and leaves the WebView alive, so I destroy it first, while binding is still set. The injected scroll listener is registered with capture on document. When the document itself scrolls, e.target is the document, which has no scrollTop, so report receives undefined. In that case I read window.pageYOffset, falling back to document.documentElement.scrollTop. Inner elements such as uni-scroll-view keep reporting their own scrollTop.

mixedContentMode = 0 means always allow. I want only passive content like images to load over HTTP, not scripts. That is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and I use the named constant rather than another magic number. Pages that load HTTP scripts will lose them, so the home page's resources still need a check.

A test should check three things: finishing a load after onDestroyView does not crash, the reported scroll offset is numeric for document scrolls, and a new WebView works after re-entering the tab.